The ButterKnife binding classes, including the one for the attachment row view holder, call helper classes with short, unclear names (a `k.c` package with classes `b` and `c` and methods named `a` and `c`). Nobody can tell from reading them which call finds a view, which casts it, and which callback handles a click. The same goes for the other fragment bindings. They should call ButterKnife's own public helpers and click-listener base type directly, so the bindings read like normal ButterKnife code and build against the library. The lookups, error messages and click behaviour should stay the same.

Today the attachment view holder binding does all of its work through `c` and `b` from a `k.c` package. From how the calls are used, I can work out what each one does. `c.a(source, id, description)` with three arguments returns a raw `View` for a required id. `c.a(view, id, description, Class)` with four arguments casts that already-found view to the field type. `c.c(source, id, description, Class)` finds and casts in one step for fields that have no click handler. `b` is an abstract click listener whose single callback is `a(View)`. The names say nothing about any of this.

The fix is to rewrite each call onto ButterKnife's internal API, matched by role:
- The three-argument `c.a` becomes `Utils.findRequiredView`.
- The four-argument `c.a` becomes `Utils.castView`.
- `c.c` becomes `Utils.findRequiredViewAsType`.
- Each anonymous `b` becomes a `DebouncingOnClickListener` that overrides `doClick`.

The mapping has to follow argument count and receiver, not just the method name. The two `c.a` overloads map to different functions, and mixing them up would either fail to compile or drop the type check.

Another binding, for student attendance, currently uses a project-local `ViewUtils` and `ClickListener` rather than the `k.c` names. I could route everything through those project helpers instead. I would rather use the library's own classes everywhere. The generated-style binding code then depends only on ButterKnife, and the call names match what the rest of the ecosystem expects. For this reason the payment students, timetable and student attendance bindings all get the same import swap. Other binding classes probably need the same treatment, and I need to search the project for any remaining `k.c` imports.

A few cases in this holder need care:
- `iv_attachment`, `iv_remove_attachment` and `iv_download_attachment` are each both a field and a click target. Each needs one lookup, a cast, and then the view stored in `viewIvAttachment`, `viewIvRemoveAttachment` or `viewIvDownloadAttachment` so its listener can be cleared later.
- `ll_options` has no field. It is only looked up with the description "method 'onAttachmentImageClicked'", stored in `viewLlOptions`, and given a listener. It must not get a cast or a field assignment.
- Both the thumbnail and `ll_options` call `onAttachmentImageClicked`. That stays as it is.

The description strings stay exactly as they are, so a missing or wrongly typed view still names the field or method that failed. The unbind method is outside this hunk. I still need to check it so that it nulls the same fields and removes listeners from the four stored views. It may also reference `k.c` names that must move.

Switching to `DebouncingOnClickListener` is probably behaviour-preserving, because `b` appears to play the same role. That is an inference, so I want to confirm that rapid double taps on remove or download behave as before. If `b` did not debounce, this change would start dropping some quick repeat clicks.

A test should inflate the attachment row and bind it. It should assert:
- each field is non-null and of the declared type;
- clicking the thumbnail and `ll_options` both reach `onAttachmentImageClicked`;
- remove and download reach their handlers.

A second case should bind against a layout that is missing one id, and assert that the exception message contains that field's description. A third should check that after unbind the fields are null and clicks no longer reach the target. The whole project compiling with no `k.c` imports left is the other thing to confirm.